Two identifiers in the network-handling code are misspelled. The static field in LocalServer that mirrors the last value sent to native EnableNetwork is called sEnableCahce. The public constant in NetworkStateMonitor for an unknown network type is called NETWORK_TYPE_UNKOWN. The typos make the code harder to read and to search, and the public constant's bad spelling spreads to every caller. Both names should be spelled correctly, with no change in behaviour.

The network-enable path stores its last value in a private static boolean, sEnableCahce, which defaults to true. That method returns early when the requested value equals the cached one; otherwise it updates the field and calls EnableNetwork with 1 or 0. The getter returns sEnableCahce once sInit is set and false before that. The network change listener starts mLastNetworkType at NetworkStateMonitor.NETWORK_TYPE_UNKOWN. It calls ClearDNSCache only when the type changes and the previous type was not that sentinel. I want to rename both to the obvious spellings, sEnableCache and NETWORK_TYPE_UNKNOWN, and leave every comparison and assignment exactly as it is.

The field is private, so renaming it touches only this class. The constant is public static final in NetworkStateMonitor, so I have to rename the declaration there and fix the comment in its switch that names it. That switch's default branch prints "disconnect" for both the unknown and invalid types. Any other file that refers to the old name still needs a look and probably needs updating too, or the build breaks. I'm not keeping a deprecated alias, because the class is package-private. Native code binds only to EnableNetwork, not to the field, so JNI is unaffected. Since the value stays -1 and the logic is unchanged, existing tests should pass as they are. A test worth keeping checks that the first network notification does not clear the DNS cache and a later, different one does.